The gift panel pager adapter no longer builds against the current ViewUtils and CoinBizUtils APIs. Binding a gift item must still store the gift on the item view before it is attached. It must also show the price followed by the default coin name.

When a gift item binds, the adapter returns early for a null item. Otherwise it stores the gift on itemView through ViewUtils.setTag, because the attach handler and playPagEffect read the gift back from the tag. It then writes the price as formatCeil(item.priceFloat), a space, and CoinBizUtils.defaultCoinName(). Neither call matches the helpers as they now stand. In ViewUtils I'll use setViewTag, the short alias that forwards to setTagObject. It probably stores the object as the view's plain tag, which is what the readers expect, but I still need to confirm that. The keyed setter takes a different argument shape.

For the coin name I'll call getDefaultCoinName() directly. CoinBizUtils now has a defaultCoinName property, so defaultCoinName() with parentheses would try to invoke a String rather than call a function. Going through the property instead would only add one more hop. The coin name still depends on CoinStorage.isCoinType(): it picks the alternate name when that is true and the normal name otherwise.

A test should bind a gift and check three things. The tag on itemView is that gift, and it is set before attach. The price text has the form of the ceiled price, a space, and the coin name, for both coin-type states. A null item leaves the view untouched.